The load controller's flag that records whether the activity is paused is named `fromCache`, so it reads as if loads were being served from cache. This misleads anyone reading the pause/resume, back-press and error handling. The flag should be named for what it really tracks, with no change in behavior.

In MainActivity, onPause sets `fromCache` when a load is active, records `pausedUptime`, and cancels `checkTask` and `fallbackTask`. onResume shifts `nextCheckTime` and `hardDeadline` by the time spent paused, then clears the flag. Nothing involves a cache. Yet `handleBack`, `handleError`, `reloadPage`, `onPageStarted` and PageTask all branch on `fromCache`, and `handleBack`'s comment talks about a "cached" load. That sends readers the wrong way. I'm renaming the field to `paused` rather than adding a second flag next to it, because one flag with two names would only invite drift.

The rename has to reach every reader and writer. That means both activity callbacks, PageTask's early return, the checks in `handleBack`, `handleError`, `reloadPage` and `onPageStarted`, the field declaration, the `reset()` clear, and the `pausedUptime` javadoc and back-press comment, which should say "paused" too. Nothing else should change. Existing tests for the pause path should still pass: a back press while paused sets `pendingFinish` and is consumed, the resume deadlines move by the paused interval, and `reset()` leaves the flag false.